The helpers that turn a DDS return code into a readable name ("OK", "ERROR", "NO_DATA" and so on) match on bare integers 0 through 11. The strings are only correct if those numbers happen to line up with the DDS return code values, and nothing in the code ties them together. A reader has to rely on the trailing comments to know what each number means. I want these lookups, in this data writer and in the matching readers and writers across the project, tied directly to the DDS return code definitions. Output must not change, and anything outside the known codes must still give "UNKNOWN".

Today the method switches on `aCode` with `case 0` through `case 11`. Each case sets `result` to a fixed name, from "OK" through "NO_DATA", and anything else falls to `default` and "UNKNOWN". The block comments next to each case restate the number and a human label. The mapping is therefore hand-kept: the literal 0 is assumed to be OK, 11 is assumed to be NO_DATA, and only the comments record that assumption. If a number were mistyped, the code would still compile and silently return a wrong name in the logs.

The fix is to use the vendor's constants as the case labels: `DDS.RETCODE_OK.value`, `DDS.RETCODE_ERROR.value`, and so on through `DDS.RETCODE_NO_DATA.value`. Each label then states which code it handles, and the link to DDS is enforced by the compiler rather than by a comment. These work as `case` labels only if each `.value` is a compile-time constant int. That is probably true of the generated DDS classes, and the build will confirm it either way. I considered a lookup array indexed by code, but that keeps the same positional assumption and adds a bounds check, so I'm staying with the switch. I'm leaving the existing comments in place; they are now redundant but harmless.

Edge cases: negative values or values above 11 should still reach `default` and "UNKNOWN", and that branch stays as it is. If two constants ever shared a value, the compiler would reject the duplicate label, which is a useful guard. The logging calls around the switch stay untouched. The file needs `DDS` to resolve, so I should check that it is imported or visible in this package.

The same helper is copied into many reader and writer classes, and each copy gets the identical substitution so they stay consistent. Some copies carry a comment saying codes 0 to 11 follow the DDS numbering; that comment stays accurate. A test should call the conversion with every constant's `.value` and check the expected name, and also check that an out-of-range value such as 12 or -1 returns "UNKNOWN".